Every chat GraphQL operation, SendReferralMutation among them, implements Apollo's Operation contract directly. Each has to carry or inherit the parse and composeRequestBody overloads and a data marshaller that the client never uses. Chat operations should share one common base so this boilerplate lives in a single place.

SendReferralMutation currently implements Apollo's Mutation directly, and its Data implements Operation.Data. The other chat operations SendButtonMutation, UpdateMessagePreviewMutation and ActiveMutation are shaped the same way, while DeliveredMutation implements T5.l_2. The client composes requests through the three-argument composeRequestBody and reads responses through responseFieldMapper. The remaining parse and composeRequestBody overloads are plumbing, so I will write them once, the way Apollo's generator does, in a ChatOperation interface with ChatMutation, ChatQuery and ChatSubscription variants. I will also add a ChatData whose marshaller() throws, because there is no normalized cache to write responses back into.

For SendReferralMutation, only the two supertypes change, to ChatMutation and ChatData. Any overloads or marshaller it still defines would now override the defaults, so they probably need a look and maybe removal. The other operations move the same way. A test should check that parse(ByteString) and the no-argument composeRequestBody produce the same result as the explicit paths, and that marshaller() throws UnsupportedOperationException.